The RPC method tree no longer lines up with its XML tree base class. The base class has renamed its protected hooks for child lookup and child counting, so this model's overrides stop matching. RPC method lists, methods and their parameter/result nodes need to display correctly again.

RpcMethodTreeModel overrides two protected methods of XMLTreeModel, getChild(parent, index) and getChildCount(parent). Each one checks for RPCMethodList, RPCMethod and the other RPC node types, and passes anything else on to super. The base class now exposes these extension points as childAt and countChildren. That is probably so they no longer clash with the public getChild and getChildCount that a Swing tree model must provide; other models still call getChild(root, index) publicly. With the old names, the @Override annotations fail, so the build stops. I rename both overrides and their super calls to the new hook names. I don't touch the public methods here, because the base class presumably routes them to the hooks.

The instanceof branches and their results stay exactly as they are. That includes the ValueNode("Result", null) fallback and the list size used as the child count. Only the names change. A test should load an RPC method list and check the child count and child at each index for the list, a method and its parameters. It should also check that plain XML nodes still fall through to the base behaviour. I still need to check that no other subclass or caller relies on the old protected names.